The sample range week and month views name the two booleans in their onDrawSelected overrides as isSelected and isRangeEnd. Those names misstate what the flags mean, so readers copying the sample misunderstand when the full bar, end circle or start half-bar is drawn. The names should say what the flags mean.

In CustomRangeWeekView.onDrawSelected, the first flag picks between two branches. When it is true and the second flag is true, a full-width rect is drawn; the Chinese comment marks this as a date in the middle of the range. When the first is true and the second false, a circle is drawn. When the first is false and the second true, the rect runs from the centre to the right edge; the comment marks this as the start date. So the flags actually mean "the previous day is selected" and "the next day is selected". Calling the second isRangeEnd is backwards, because it is true for the start and middle days.

I am renaming the parameters to isSelectedPre and isSelectedNext. That is clearer than rewriting the branches, which are already correct. No drawing logic or argument order changes, so callers are unaffected. CustomRangeMonthView uses the same two flags and branch layout, though its signature also takes a y parameter, so it gets the same rename. A rendering check should confirm that start, middle and end days still draw as before.